Today the Controller only creates the named Action and calls doAction. Nothing brackets that call as one unit of work, and code running inside the action cannot reach the current request or response without having them passed in. Each dispatched action should run inside its request's work, with a clean start and end. The current request and response should be reachable from the running thread, and no stale values should remain once the request finishes.

The Controller strips the extension from the last part of the path to get the action name, builds the Action with createAction, and answers 404 if there is none. Otherwise it calls doAction, and any exception goes to handleException. Nothing marks where the request's work starts and ends. Code deep inside the action, probably rules and components working through HTMLInterface, has no request or response to hand. So I set HTMLInterface.CURRENT_REQUEST and CURRENT_RESPONSE before createAction, which means action construction can see them as well. Then I wrap doAction in beginWork and endWork on the action's HTMLInterface.

endWork goes in its own finally so it runs even when doAction throws, and it runs before handleException. I still need to check that handleException does not depend on the work still being open. The thread-locals are cleared in an outer finally. That covers the 404 return path and the path where handleException fails and a ServletException is thrown, so pooled servlet threads never carry a stale request. A test should check that both thread-locals are empty after normal, 404 and failing requests. It should also check that endWork is called exactly once when doAction throws, and that beginWork is never called when no action is found.